The binary analyzer hard-codes several strings that other parts of the tool also depend on. These include the default list of excluded package prefixes, the names of the recommender config and call-graph JSON files, and the "-mono2micro" output folder suffix. Some of them appear several times within one class, and the suffix also appears in the shared analyzer base class. If one copy is edited and another is missed, files get written under one name and looked up under another. I want each of these values defined once and shared, with no change in behaviour.

Right now BinaryAnalyzer spells out a long comma-separated list of excluded package prefixes twice. It starts "ch.qos,com.cognos,com.fasterxml" and ends "com.bea". One copy is used when the user passes -d to extend the defaults, with the extra prefixes appended after a comma. The other is used when neither an include nor an exclude set is given. The literal "recommender-config.properties" appears three times. It is written under outputDir during instrumentation and looked up under the tables folder in the call-graph path and in hasRecommenderConfigOnTablesFolder. "callGraph.json" and "callGraph-methods.json" are used both to build paths and as arguments to the info message, and "callGraph.json" also to the warning message. The "-mono2micro" suffix is built in BinaryAnalyzer's output-dir logic and again in AbstractAnalyzer.

The problem is duplication, not a behaviour bug. The two default exclude lists are identical today, but nothing keeps them so. A config file name written in one place and read in another only works while the two literals match. The code already has a Constants class, since it uses Constants.FINALGRAPH_DIRECTORY for the final graph folder. The natural move is to put the remaining values in the same place: DEFAULT_EXCLUDE_PACKAGES, RECOMMENDER_CONFIG_FILE_NAME, CALLGRAPH_FILE_NAME, CALLGRAPH_METHODS_FILE_NAME and MONO2MICRO_SUFFIX.

I considered a private static helper in BinaryAnalyzer that returns the default exclude set. I rejected it because it would not cover the suffix, which AbstractAnalyzer needs too. The file names are also likely needed by whatever reads the call graph later, so a shared constant is the better fit. For the package list I'll keep the string form rather than a pre-built set. That way getPackageSetFromString still does the parsing, and the -d branch can keep concatenating with a comma exactly as before.

Edge cases are mostly about keeping the exact text. The constant must hold the same prefixes in the same order with no trailing comma. The -d branch adds its own comma, so a trailing one would produce an empty entry. The suffix must keep its leading hyphen, because both call sites concatenate it directly after the source directory or file name. The message arguments for recommend_callGraph_already_exists and recommend_failure_callgraph_generation_verbose_mode should end up as the same strings, so user-visible output is unchanged.

Beyond BinaryAnalyzer and AbstractAnalyzer, Constants itself needs the new fields. I should also search the project for other copies of these literals, for example in the recommender or call-graph readers, and probably switch them over too. Otherwise the drift risk just moves elsewhere. That search is still to do; I shouldn't assume it comes up empty.

A test should pin the constant values themselves and the two exclude-list branches. With no options, the exclude set should contain the full default prefix list. With -d "com.acme" it should contain that list plus com.acme. Another test should check that the derived output directory for a binary named foo.war ends in foo-mono2micro. When both call-graph files exist, the already-exists path should still return true, and the recommender config check should still find a file written under the shared name.